Sign-out behaviour is tested twice. `ConferencesTest` checks the admin lecture screen and the guest screen, and `LoginTest` checks sign-out across several screen types. The duplicate check should come out of `ConferencesTest` so sign-out coverage lives in one place. The sign-out test should also tear down each activity it launches, so screens don't leak between iterations.

Today `adminPreviewConsolesTopicAndSignOut` checks three things. It checks the admin subscription to the "news" topic and the console-preview intents. It then loops over the lecture screen and a freshly started `MainActivity_Guest`. For each one it signs in, clicks `R.id.one`, and asserts that the current user is null, that `LoginActivity` is started next, and that the screen is finishing. `LoginTest` already walks `JustLink`, `MainActivity_Guest` and `MainActivityLecture` through a sign-out and asserts the same finishing and `LoginActivity` outcome. So I'm dropping the loop from `ConferencesTest`, along with the `FirebaseAuth` import it was the only user of here, and renaming the test to `adminPreviewConsolesAndTopic` so the name matches what it now checks. I should still look for other uses of that import before removing it.

In `LoginTest` I'm keeping the `ActivityController` rather than only the built activity. That lets each iteration call pause, stop and destroy once its assertions pass, so activities from one loop pass don't linger into the next. That test still has to pin down `isFinishing`, the next started activity being `LoginActivity`, and the login screen showing for every type. Related sign-out code in other files probably needs a check too.